The click listener for the new-accident step 3 screen is hard to read and maintain. Its navigation, logging, permission checks, permission request and child fragment lookup all go through short, unclear helper names (such as s0.h.b.e.s(...).k(), z0.a.a.a and fragment.q0()) instead of the AndroidX and Timber APIs used elsewhere. I want this listener to use the standard APIs for back navigation, self-permission checks, rationale checks, permission requests, child-fragment lookup and debug/error logging. Behaviour must not change, so reviewers can reason about what each button does.

Right now PickerClickListener switches on kind. Kind 0 goes back by calling s0.h.b.e.s on the step 3 fragment and then k() on the result. Kind 3 logs "image" through z0.a.a.a and checks three permissions with s0.h.c.a.a against fragment.q0(). It logs rationale messages when fragment.x?.m(...) is true and requests the permissions with fragment.o0(permissions, 100). Kind 4 fetches the search sheet with fragment.i().G(R.id.search_sheet). None of these names say what they do. Anyone debugging the camera flow or the back button has to guess.

The cause is only naming and indirection, not logic. So I map each call to the API it most plausibly stands for. s0.h.b.e.s(...).k() becomes findNavController().navigateUp(). The permission check becomes ContextCompat.checkSelfPermission with fragment.requireContext(). The host's m(...) becomes fragment.shouldShowRequestPermissionRationale. o0 becomes fragment.requestPermissions. i().G(id) probably means a findFragmentById on the fragment's child manager, so I use childFragmentManager.findFragmentById. The three z0 log calls become Timber.d for "image" and Timber.e for the two rejection messages, matching the debug and error levels they appear to carry. I could keep thin wrappers with readable names around the old calls, but that keeps the indirection. The step 4 listener and the Java observers are moving to navigateUp() and requireContext() too, so using the real APIs keeps them consistent.

I have to keep the permission condition exactly as it is. The && binds tighter than ||, so the request runs when both storage checks are nonzero, or when the camera check is nonzero. The comment on this stays, and I only swap the check function inside each operand. The rationale checks still only log, and the request with code 100 still runs either way. I also drop the local host variable, since shouldShowRequestPermissionRationale on the fragment handles a missing host itself, probably by returning false. That matches the old ?.m(...) == true, which was false when the host was null.

The risky edge cases stay as they are. requireContext() throws if the fragment is detached. q0() likely did the same, but that still needs a look. The cast to SearchPoliceStationFragment still throws if search_sheet resolves to something else. currentLocation!! still throws if no location is set when kind 4 is tapped. I am not changing any of these. The Spanish log texts stay identical, including the escaped á.

I add imports for ContextCompat, findNavController and Timber. I need to confirm the project already depends on navigation-fragment-ktx and Timber, which the other listeners' use of findNavController suggests. I should also check that no other code in the file still relies on the removed helper names.

A test should pin down a few things. Kind 0 triggers navigateUp on the fragment's NavController. For kind 3, all permissions granted launches the camera. A denied camera permission requests all three permissions with code 100. Only one denied storage permission, with the camera granted, still opens the camera. Kind 4 passes the current latitude and longitude to searchNearestStations on the child fragment found by R.id.search_sheet.